The sync manager reports success to its callback with a hard-coded 20000 code. Elsewhere in the app the same literal is scattered around. The success code should come from the shared HTTP response definition, so that all success reporting stays consistent if that value ever differs or changes.

In TimelapsedSyncManager, loadFromServerOnce logs the increase and then calls callback.onSuccess with the literal 20000 and the result list. Callers elsewhere, such as UserDetailActivity, compare the code they receive against a success value. If those comparisons move to a shared source and this producer keeps its own literal, the two can drift apart and a real success would be treated as a failure. The shared HTTP layer exposes the success code through Response.getSuccessCode(). I will import com.syvolin.base.http.Response and pass that value, the same way AlertSyncManager, UserManager and MiHomeHttpApiImpl are being updated.

I am not adding a local constant, because that would just duplicate the literal again. The result list and the log line stay as they are. A test should check that a successful load hands the callback exactly Response.getSuccessCode() along with the result. Other places that still use 20000 probably need the same treatment. Non-success codes such as 51125 are a different matter and should stay as they are.